The segment validation tool has some small code-quality problems. It casts a value to `FragmentLocation` that already has that type, and it imports the class only for that cast. It also uses an empty `if` branch with all the work in the `else` when deciding whether to rethrow an argument-parsing error. Tidy these up so the code reads plainly, with no change in behaviour.

In `ValidateSegments`, the segment directory path is built by calling `toFragmentLocation("", FragmentType.SEGMENT).get()` on the object metadata, casting the result to `FragmentLocation`, and taking `objectPath()`. The cast is redundant because the optional probably already holds a `FragmentLocation`. Once I drop the cast, the `FragmentLocation` import has no other use in this file, so it goes too. That is worth confirming with a compile. The argument-parsing error handler tests `e instanceof HelpScreenException`, leaves that branch empty, and rethrows from the `else`. I'm rewriting it as a single negated check around the `throw`. It stays an `if` rather than an early return or a reordering because it sits right after `parser.handleError(e)`, which must still run for every parse error.

This is part of a broader tidy-up. The same unused `FragmentLocation` import is coming out of other tools. `DownloadTieredObject` has a map misleadingly named for offsets that is keyed by object id. The encryption key manager has a needless `Integer.valueOf` box. None of this should change behaviour. The help screen still exits normally and every other parse error is still rethrown after being reported. A test could pin down exactly that, and check that the listed segment directory path is unchanged for a known metadata entry.